The `onRendered` callback in `ToutiaoNativeAdapter` names its `InsertAdLayout` parameter `mClickView`. That misleads readers twice over: the `m` prefix suggests a member field, and "click view" suggests a single view rather than a layout holding a container, views and extra views. The name should describe what the parameter actually is, with no change in behaviour.

Inside the `TemplateSupportFragment.RenderCallback`, `onRendered` receives an `InsertAdLayout`. It passes that layout's container, views and extra views to `nativeAd.registerViewForInteraction` along with `interactionListener`. The parameter is called `mClickView`. The `m` prefix conventionally marks a member field, which this is not, and the object is a layout that supplies several views, not one clickable view. I am renaming it to `layout` so the intent is clear. Other adapters or files probably carry the same naming around `onRendered`, and that still needs a look so the convention stays consistent.

The rename is purely local to the anonymous class. Calling `registerViewForInteraction` with `getContainer`, `getViews`, `getExtraViews` and the listener stays exactly the same. No signature changes, because Java parameter names do not affect overriding. The only thing to verify is that the file compiles. No test can distinguish the old name from the new one, so existing ad-interaction behaviour just needs to stay intact.